On the chart screen, a user can switch chart tabs while a chart's data request is still pending. If that request later fails or returns after its fragment has been replaced, the callback may still try to update a chart that is no longer attached, which can crash the app. A late answer for a replaced chart should be ignored, and the usual connection-error toast should still appear.

As far as I can tell, each chart fragment starts a request through RestManager when it is shown. The callback for that request probably updates the PieChart and shows toasts with no check that the fragment is still attached. If the user selects another tab on chart_tab_l before the answer arrives, the first fragment is replaced, but its callback still fires and probably reaches for a context or views that are gone. I still need to check each chart fragment's callback. The fix should guard those callbacks so they return early once the fragment is no longer added. It should not try to cancel calls, because cancellation would not cover answers that are already queued on the main looper.

To reproduce this, I point RestManager.BASE_URL_PROPERTY at a loopback ServerSocket that accepts connections but never replies. I start MainActivity, select tab 1, and idle the main looper. Then I close the socket so both pending requests fail. The test waits for error_connection_to_service to show as a toast, probably from whichever request is still attached. It then sleeps briefly and idles again, so any late failure callback for the replaced fragment also runs. The test pins down that none of these callbacks crash.